When a sorter holds link modules for its own DSU racks and also for other sorters, items can end up in a rack reached through a linked sorter even though one of the sorter's own racks accepts them. This depends only on which slot each module sits in. A sorter should always fill its own directly linked racks first and fall back to racks behind linked sorters only after that, whatever the slot order. The hopper path should also recognise sorters exactly as the sorting code does.

In SorterManager, collectDSUs walks the sorter's contents in slot order. For each link module it adds the linked location if it is a DSU. If the location is instead a sorter chest, it recurses into that sorter right away. So a module for another sorter in an early slot pulls that sorter's racks into the set ahead of racks linked later in our own inventory. If sorting follows the collection order, which is probably the case, cobblestone goes to the far rack. I will keep the sorter links found during the loop in a separate list and recurse into them only after the loop. That way every directly linked DSU is collected before any reached through another sorter. The visited set still stops cycles, and each linked sorter is still followed once.

IOListener keeps its own private isSorter and isSorterChest to decide whether a hopper destination is a sorter. They check for a Chest, or either half of a DoubleChest, whose custom name equals EnigmaStorage.sortername. That duplicates the check that SorterManager.isSorter already makes, and the two copies could drift apart. I will call SorterManager.isSorter from onHopper and drop the local copies along with the Chest, DoubleChest and InventoryHolder imports they needed. I still need to confirm that SorterManager.isSorter is reachable from the listener and covers double chests the same way, so hoppers into either half keep triggering a sort. In the same spirit, WirelessListener's private releaseChunk is being replaced by the shared one in InventoryListener.

The test needs a rack linked only through a second sorter, and that sorter's module must sit in an earlier slot than the module for our own rack. After sortItems, all the cobblestone must be in our own rack and none in the other.